The email list row binding refers to its views by names that do not say what they hold. The send time is written into a view called `subject`, the sender text into one called `delete`, and the topic into `title`. The swipe container is called `menuLayout`. Anyone reading or changing the binding is misled about which view shows what. The views should be referred to by names that match their content and purpose. What each view displays and when it updates should stay exactly as it is.

Right now the constructor clears the tags on `delete`, `menuLayout`, `subject` and `title`. The execute-bindings step then writes `emailInfoSendTime` into `subject` under the 0x19 dirty mask. It passes `safeUnboxIsRead` to `HouseBindingAdapters.setSwipeEnabled` on `menuLayout` under 0x12. It puts `sender` into `delete` under 0x14 and `emailInfoTopic` into `title` under 0x11. The existing comments only exist to explain the mismatch between each view's name and its content, which is the real problem. I'm renaming to `timeText`, `swipeMenuLayout`, `subjectText` and `textView2`. These names probably have to match the view ids in the row layout and the fields declared on `EmailListItemBinding`, so those need to change in step. Adding more comments would leave the confusion in place, so I'd rather rename. `textView2` is still vague. It's the name I'm using for the view that gets the topic, and I'm not reaching for a better one here. `sender` actually carries the row action text, such as 撤回, so I'm noting that in its comment.

Nothing about behaviour should shift. The dirty masks, the adapters that are called and the value each view gets all stay the same, and only the field each call targets changes. The bindings[] casts are left as they are, so the index-to-view mapping is untouched. Other bindings in the project are being renamed the same way. A test should bind an email item and check that the time, sender, topic and swipe-enabled state land on the right views. It should also check that a change to a single variable refreshes only the views whose dirty masks include its flag.